The tests for tweet parsing and status lookups never check that a status request sends the stored access token as a bearer credential. If the Authorization header were dropped or malformed, fetching shared tweets would fail against the API and no test would notice. Coverage should confirm that a saved token shows up in the request headers.

The parsingRules test covers TweetUtils link and share-text parsing, then clears the twitter_api_base preference and checks the default show.json URL. It never builds a GetStatusRequest or looks at its headers, so the token-to-header path has no coverage. I want the test to store a token with Utility.setTweetAccessToken on the Robolectric application context, then construct a GetStatusRequest and assert that getHeaders() has Authorization equal to "Bearer tok". This matches the "Bearer " prefix plus the raw token, which is what the request should send.

I am putting this inside parsingRules rather than in a new test because that method already works with the same request base and preferences. getHeaders() probably declares a checked exception, so the method needs throws Exception. I pass a local address on port 1 and null listeners, because the check only reads headers and should never reach the network. The imports for GetStatusRequest and Utility also need adding. The check should run before the preference removal, so the existing URL assertion still runs after it as before.